When a batch of images uploads and the callbacks arrive on different threads, the batch's final result can be delivered twice, or with URLs missing from the map. Error text can also lose some messages. The batch should report exactly once, with every result and error included.

Right now both `onSuccess` and `onError` call `counter.getAndDecrement()` first. Only after that do they record their result and call `isDone()`, which probably reads the counter again. That causes two problems when callbacks race. First, two threads can both decrement and then both see zero, so `success` or `fail` fires twice. Second, the last decrement can land before another thread has written its URL into `downloadMap`, so the final map is incomplete. The error path has a third problem: appending to `errorRef.element` is a plain read-modify-write, so concurrent failures can overwrite each other's messages.

The fix is to record the result first and then use the value returned by `decrementAndGet()`. Exactly one caller sees zero, and every earlier write happens before its own decrement. Re-reading through `isDone()` can't give that guarantee. I'll wrap the error append in `synchronized(errorRef)`. Reading it after the final decrement then sees every appended message. I still need to check whether `downloadMap` itself tolerates concurrent puts. A test should fire many callbacks from parallel threads, with a mix of successes and errors. It should assert that exactly one of `success` or `fail` runs, that every path appears in the map, and that every error message appears in the error text.